ProgramCardWrapper no longer compiles against the current listing types. ProgramCard has moved under the app.listing package, and the id contract and ProgramCard's copy parameter have changed. The wrapper should build again and keep its behaviour: the same header-based id and the same program replacement.

The wrapper currently imports ProgramCard from listing.ProgramCard, while Program already comes from app.listing. It overrides an id through a getId() function and calls wrapped.copy(programs = ...). All three break against the updated listing code. The card now lives in app.listing. The interface the wrapper implements probably declares id as a property, so the override has to become a val with a getter rather than a function. ProgramCard's copy apparently takes a parameter named program, not programs.

I keep the behaviour as it is. The id is still built from the header string, so cards with equal headers still share an id. The replacement path still runs only when containsProgram matches, and otherwise returns this. The read side still uses wrapped.programs, which is odd next to a copy parameter named program. I need to check ProgramCard to confirm which name is right for each. Any callers that use getId() on the wrapper will also need updating. A test should pin down both things: the id equals the header text, and replacing a contained program updates the wrapped list while an absent one leaves the wrapper unchanged.